The Android platform-view classes in the plugin carry needless noise. Each one inflates its layout into a throwaway local, casts the container to FrameLayout for no reason, and then copies both locals into fields. Some variables are also misnamed. In NativeExpressAdView the SjmNativeExpressAd instance is called loadManager. We want these classes tidied so they read clearly, with no change to behaviour, so later work on the ad views is easier.

In NativeExpressAdView's constructor, the layout R.layout.activity_banner is inflated into a local `view`. From it, bannerContainer is looked up and cast to FrameLayout into `flContainer`, and then both are copied into `this.view` and `this.container`. I can assign the inflated view straight to the field and fill `container` from `view.findViewById(R.id.bannerContainer)`. That needs no cast, whatever the declared type of `container`. If it is a ViewGroup or View, generic inference handles it and the FrameLayout import goes away. If the field is declared FrameLayout, inference still works. The ordering matters and must not move. The comment says loadNativeExpress reads view, activity and container, so all three assignments must stay ahead of that call.

In loadNativeExpress, the SjmNativeExpressAd local is named `loadManager`. That is misleading, so I rename it to `nativeExpressAd` in the constructor call and in the setSize and loadAd calls. Nothing else in the listener changes. The same pattern exists in BannerAdView, NovelContentAdView, SplashAdView and ContentListAdView, so I apply it there too. NovelContentAdView's variable is wrongly called nativeExpressAd, and I rename it to novelContentAd. The behaviour should be identical. A quick check is that each ad view still inflates and renders into its container, and that load still fires after the fields are set.